Across the app, every `findViewById` result is explicitly cast to its widget type, as in the error dialog's `(TextView)`/`(Button)` lookups. These casts are now redundant noise that lint flags. The wanted outcome is cleaner view lookups that behave exactly as before.

In `Error_msg`, the dialog inflates `alertdialog_custom_view`. It then fetches `ad_msg` and `ad_title` with `(TextView)` casts and `ad_bnt` with a `(Button)` cast. The casts exist because `findViewById` used to return a plain `View`. With the generic `<T extends View> T findViewById` signature, probably from the compile SDK or support library the project now targets, the type is inferred from the assignment target. That makes every cast redundant. I drop them and keep each variable's declared type, so the inferred type stays the same. Runtime behaviour is unchanged: a wrong layout type still fails with a ClassCastException at the assignment.

The same cleanup goes through the sibling classes: `Sucess_msg`, `Authen`, the adapters, the dialogs and `QuestionAreaFrag`. In `QuestionAreaFrag`, the `(ViewGroup)` cast passed to `replaceFonts` goes too. Inference should pick up the parameter type there, which lets the `ViewGroup` import go. No behaviour test is needed beyond a clean compile and the dialogs still showing their title, message and button.